When a GPS satellite status reports more satellites than the GPS status said at startup, the app fails to read it and the satellite update breaks. Updates listing more satellites than the initial count should be read correctly, so satellite info stays usable.

At startup, m_SatInfo is sized once to m_IntsPerSat times getMaxSatellites() from the GPS status of that moment, and the comment says the satellite loop relies on that bound. When onGpsStatusChanged later walks the satellites of a fresh GpsStatus, a status that lists more satellites than the startup maximum probably writes past the end of the buffer. So the fixed size taken once at start is the real cause.

Rather than adding a bounds check inside the loop that drops the extra satellites, I re-check each fresh status before the loop. If m_SatInfo holds fewer ints than m_IntsPerSat times gss.getMaxSatellites(), I allocate a new array of that size. It only ever grows, so it is not re-allocated on every update. I also update the startup comment so it no longer claims the bound is fixed. A test should set up the activity, inject a status with more satellites than at startup, here four, and fire GPS_EVENT_SATELLITE_STATUS without any failure. For that, the test needs the shared constant from the start test to be reachable.